The generated Moshi adapter for UserPatchRequest.ThirdPartyFilters, like its siblings, depends on app-internal helpers. It builds its key options through PagedStateHolder, builds toString through LayoutUtils, and reports a null value through ErrorReporter. These adapters should rely on Moshi and the standard library alone. They should keep the same key order, the same toString text and the same null message. That makes them self-contained and predictable: writing a null value fails with a plain NullPointerException.

Right now the ThirdPartyFilters adapter builds `options` with PagedStateHolder.ofStrings for "discord", "instagram", "snapchat" and "tiktok". It produces its toString through LayoutUtils.buildWithCapacity(56, ...). When toJson gets a null value_, it calls ErrorReporter.throwNullPointer. None of these have to be app helpers. Moshi's JsonReader.Options.of gives selectName the option table directly, and a string literal is enough for toString. Throwing NullPointerException directly makes the failure visible at the call site. I am not relying on whatever ErrorReporter does internally. I keep the argument order exactly as it is, because the comment ties indices 0–3 to the when branches in fromJson. The message text also stays unchanged.

The same cleanup applies to the Job, Wrapper, InviteEvent and Klipy adapters. In the Klipy ones a null used to be only reported, so those adapters now throw where they did not before. Their comments, and the Job comment about ErrorReporter, probably need updating too. After the throw, the `return` becomes unreachable, and I can leave it or drop it. Once the calls go, the three app imports go as well. A test should check three things. Each key decodes into the right field. toString returns "GeneratedJsonAdapter(UserPatchRequest.ThirdPartyFilters)". Calling toJson with null throws NullPointerException carrying the nullSafe message.